Every caller that saves or looks up an AuthorTagCategory passes its kind as a bare string literal: "tag", "category" or "live". These literals are repeated across many services and activities. One typo would quietly store or search under the wrong kind, and the compiler would not catch it. The kinds should be defined once and used the same way everywhere.

Right now this timeline service calls AuthorTagCategory.parseJsonResponseAndSaveToRealm in two places. For the meta object it passes "tag" or "category", picking by whether mCategoryId is empty. For each entry in the topics array it passes "tag". The same literals show up in the search, live detail, setup, topic follows and notifications services, and in find and findForSlug calls in the detail activity and the article opener. Nothing ties these strings together. A misspelled kind would still compile and would just miss rows in Realm.

I'll add named constants on AuthorTagCategory for the three kinds and switch every call site to use them. An enum would be tighter, but the methods take a String and the value is probably persisted in Realm. Constants keep the stored values and method signatures as they are, so no migration is needed. The constants must hold exactly "tag", "category" and "live", or existing records would stop matching. A small test should pin those three values. I also still need to search the rest of the project for any literal I haven't replaced.